In my circle post list, deleting a post sometimes removes the wrong row. The request deletes the post at the tapped position, but the list is then updated using whichever post was last selected through the more menu, so the two can disagree. The "share to friends" poster has a similar problem: tapping share soon after opening the popup can send nothing, or the poster from an earlier share, because the capture has not finished. After a successful delete, the list should drop the post that was actually deleted, and sharing should always send the poster currently on screen.

Right now deleteCircle builds its request from the row at pos and reads circle_article_id from array.optJSONObject(pos). When the server answers, deleteArticleShow does not use that id. It reads selectObject.optString("circle_article_id"), and selectObject is set by moreClick when the menu opens. If selectObject points at a different post than pos, or still holds an older selection, the server deletes one post and the local list drops every row matching another id. The result is a wrong row vanishing while the deleted one stays until the next refresh.

The fix is to remember the id that was actually sent. In deleteCircle I store map.get("circle_article_id") in the activity's id field just before calling mPresenter.deleteArticle. Then deleteArticleShow reads this.id in place of selectObject. I could make sure moreClick and pos always agree, but that ties correctness to call order elsewhere. The request itself already says which post is being deleted, so keeping that value is the more direct source. I also need to confirm the field is declared in this class and not shadowed by a local of the same name. The filtering loop stays as it is. It rebuilds the array without rows carrying that id, and it still swaps in the no-data view when the list empties. One caveat is that the field holds only the most recent request. If two deletes could overlap, the second would overwrite the first. That probably cannot happen from the UI, but it is worth keeping in mind.

For the share poster, the popup setup creates saveFriendPhoto and starts a thread that sleeps 500 ms before capturing llShareFriend into shareFrendBitmap. The click handler on tvShareFriend uses shareFrendBitmap directly. If the user taps before the thread finishes, the field is null on the first share. On later shares it holds the previous poster, because the field is never cleared. The field is also written from a background thread and read on the main thread with no visibility guarantee.

I'll make shareFrendBitmap volatile and set it to null before starting the thread, so a stale poster from an earlier share can no longer get through. In the click handler I copy the field into a local. If the local is null, I capture synchronously with saveFriendPhoto.getBitmap(llShareFriend), catching ParseException the same way the thread does. All three channels then use that local: WeChat, Weibo, and the Xiaohongshu path that saves it to a file first. Taking one snapshot into a local means the background write cannot change the bitmap partway through the switch. I'm keeping the delayed capture rather than dropping it in favour of capturing on click, because the delay is there so layout has finished. The synchronous capture only covers an early tap.

There is one edge case. On a very fast tap, the synchronous capture may grab a view that is not fully laid out. It could also still fail with ParseException and leave the bitmap null, and I haven't checked how ShareUtils handles a null bitmap. A failed capture could also race with the thread finishing. The worst case there is a redundant capture, not a wrong image.

Tests should pin down three things. First, when selectObject differs from the row at pos, a successful delete removes exactly the rows with the id that was sent. Second, deleting the last row shows the no-data view. Third, opening the share popup a second time and tapping share right away never passes the previous poster, and falls back to a fresh capture instead.